The orders list fragment base class calls RecyclerView, LinearLayoutManager, navigation and drawable helpers through short, unclear method names such as y0, W0, m0, r, m, e.a_2.a and a0.a_2.c_2.b. These don't match the published AndroidX APIs, so the code is hard to read and maintain and doesn't build cleanly against the real libraries. The class is also internal, which stops it from being used as a base type by fragments that need wider visibility. The code should call the standard library methods by their real names. Scrolling, saved position, update-screen navigation and metro line icons should behave as before.

Several places in this base fragment rely on calls whose names say nothing. From the surrounding logic their intent is clear. In the success branch, `layoutManager.y0(viewModel.scrollPosition)` restores the saved scroll position before the list is set. In `onStop`, `rvOrders.m0()` halts any fling, and `layoutManager.W0()` reads the first visible item into `viewModel.scrollPosition`. In the `Result.Code` branch, `e.a_2.a(requireActivity(), R.id.nav_host_fragment)` gets the nav controller, then `r()` pops the back stack and `m(R.id.nav_update, null, null)` navigates. In the station view, `a0.a_2.c_2.b(context, icon)` loads the line icon drawable. I'll map each one to its real API: `scrollToPosition`, `stopScroll`, `findFirstVisibleItemPosition`, `findNavController`, `popBackStack`, `navigate` and `ContextCompat.getDrawable`.

For the nav controller, the Java siblings use `Navigation.findNavController(activity, id)`. In Kotlin I prefer the `Activity.findNavController` extension, which does the same lookup. I need to confirm the navigation ktx artifact is on the classpath, or fall back to `Navigation`. The pagination sibling still calls a `Navigation.findNavController`-style helper, which is fine. I'll keep the order of operations exactly as it is. `stopScroll` must still run before the position is read, so a settling fling doesn't save a stale index. `popBackStack` must still run before `navigate(R.id.nav_update, ...)`, so the list screen isn't left underneath the update screen.

I'm also dropping `internal` from `AbsListFragment`. Kotlin rejects a public class whose supertype is internal, so any public subclass, probably in another module or a Java subclass, can't extend it. I'll check the subclasses to confirm nothing relied on the restricted visibility. The same renaming is also needed in the pagination fragment (`observe`, `addOnScrollListener`, `postValue`, and the `Result<List<ViewHolderItem>>` parameter type) and in the Java detail and map fragments. Edge cases: `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out. I should confirm that passing that back into `scrollToPosition` stays harmless, as before. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that.

A test should pin down three things. First, after `onStop`, `viewModel.scrollPosition` equals the first visible item, and the next success result scrolls back to it. Second, a `Result.Code` result pops the current destination and lands on `nav_update`. Third, a station row shows the icon for its line number. A compile check across all subclasses confirms the visibility change.